The settings tests carry their own private helpers for finding a view by its text, clicking the row it sits in, and typing the mailed one-time code into the code boxes by hand. Other tests have their own copies of the same ideas, so each suite drives the app in its own way. I want the settings tests to use the shared launcher's step language for these actions too: tapping something by its visible text, running several steps in a row, and finding shown text. Tests should read the same way everywhere, and the step language should cover what they need.

Today the settings tests rely on two private helpers. `withText` walks the activity's decor view recursively and returns the first `TextView` that is shown and whose text equals the given string. `row` takes that view, climbs its parents until it reaches a clickable one, clicks it, follows to the activity in front, and then optionally runs one launcher step, usually a dialog button. The clear-data test goes further. It clicks the start button, looks up `verificationCode`, asks the backend for the last OTP for OTP2024, sets one character per child box, and calls `AppLauncher.idle()` once.

The launcher already handles most of this. It has `otp:CODE`, which types the mailed code into the boxes, and `wait:ID`, which lets the app's clock run in slices until a view shows. What it lacks is tapping by text. That gap is why this test, and the choice-questions test with its `click`/`option`/`shown` helpers, each wrote their own. RecordedAnswerTest keeps its own `steps` loop as well. Keeping these copies means small differences between them. Here, `withText` only looks inside the activity window. The parent climb in `row` casts `getParent()` to `View` without checking, so a text with no clickable ancestor would probably fail with a cast error at the root rather than a clear message.

I could make the helpers in this class package-visible and share them from here. But the launcher is where the step vocabulary lives, and it is documented in its header and in `-Dapp.steps`. A `tap:TEXT` step there is usable from the command line as well as from tests. So I'm moving the behaviour into AppLauncher: a `tap:` branch in `step`, a public `findText` that searches the shown dialogs before the activity, and a public `steps` that runs a list of steps in order. That lets the settings test drop `row`, both `withText` overloads, and the View, ViewGroup and TextView imports.

Each call maps directly onto steps. `row(a, "Developer mode", "click:btnTertiary")` becomes `steps(a, "tap:Developer mode", "click:btnTertiary")`. The language test's two `row` calls become one chain: tap Language, tap Deutsch, click `savebutton`. The assertions switch from `withText` to `AppLauncher.findText`. For the clear-data test, the hand-written OTP loop becomes click start, `wait:verificationCode`, `otp:OTP2024`, `wait:btnStartAssessment`. This is stricter than before: the old code looked up the boxes right after the click without waiting, and then idled only once. Waiting for `btnStartAssessment` means the app has reacted to the code before the test reads `zxz_at` and `task list`.

There are edge cases in the tap step. If no shown view carries the text, or nothing above it is clickable, it should fail with an `IllegalStateException` that names the text. The parent walk must stop when the parent is not a `View`, so it never casts past the root. Because `findText` checks showing dialogs first, a label that appears both in a dialog and behind it resolves to the dialog. That matches what a finger would hit. `findText` also has to keep the old rule of matching only shown views with exactly equal text. Otherwise the German-language assertions could match hidden views. Whether the shared `shown(view, 0, text)` compares text the same way as the old `contentEquals` still needs a look.

No test asserts anything new here. The existing assertions carry the weight: the stored `devModePosition` of 2, `camera1Active` false, and "QA"/"V2" visible; the locale preferences and "Allgemein"/"Deutsch" shown after saving; the task list and `widgetUrl` cleared after tapping "Clear data?" and pressing Yes. If those all pass through the new steps, tap-by-text and dialog-first lookup are working.